When a book download fails for a reason other than the file already being downloaded, the app says nothing. The user has no idea the download failed and may keep waiting. Every download path, including the members' site (OPDS) list, should tell the user with the usual download-error message.

In OpdsBookDownloadListener, onError only acts on a DownloadException. It treats that case as finished and calls onCompleted. Any other Throwable is dropped on purpose, as the comment saying other errors leave the state as it is makes clear. So a broken network or a missing file on the server fails with no sign. The shelf and detail listeners have the same hole and need the same fix. I'll keep the DownloadException branch as it is and add an else branch that calls ToastUtils.showToast(activity, R.string.downloading_error). That way this listener reports errors the same way the others will.

Unlike the fragment-based shelf listener, this listener holds an activity reference, and I'm assuming it is still usable when the error arrives. It's worth checking whether the activity can be finishing by then. A Robolectric test should turn on the stub's files-down switch, tap a row's download icon on the OPDS site, and wait until the latest toast is the downloading_error text.